In ShowImageFragment, the inflated root layout is held in a local named `inflate`. That reads like a verb and echoes the `inflater.inflate` call, which makes onCreateView harder to follow. It should get a clear noun name, and the fragment's behaviour must stay exactly as it is.

Right now onCreateView inflates R.layout.fragment_show_images into a local called `inflate`. From that local it looks up the image ImageView, the checkbox CheckBox and the ll_bottom_bar LinearLayout, and at the end it returns the same local. The name reads like a method call, which is confusing right next to `inflater.inflate(...)`. I'm renaming it to `view`, the usual name for a fragment's root view, rather than something longer like `rootView`, because the method is short and `view` is unambiguous here.

This is a pure rename inside one method. The three findViewById lookups and the return statement have to use the new name. Nothing else in the method refers to the old one, and the argument reading, the isSelect bottom-bar logic and the bitmap decoding stay untouched. Because behaviour doesn't change, no new test is needed. The fragment only has to compile and still show the image, with the bottom bar appearing only in selection mode.